The mine page's members injector no longer matches the fragment it fills in. MineFragment now takes its auth controller as the call toggle state type (imported there as AuthController), but the injector still declares, accepts and assigns a LoginStateManager. The generated wiring therefore cannot set the field, and the app component cannot hand it the right object. The injector and the component should agree with the fragment on this dependency, so the mine page builds and receives a working auth controller when Hilt injects it. The other two injected dependencies should stay as they are.

Right now MineFragmentMembersInjector holds three providers: RealCertStatusManager, UserInMemoryDatasource and one for LoginStateManager named authControllerProvider. Its constructor and create take them in the order cert status, user data source, then auth controller. injectAuthController writes a LoginStateManager into instance.authController. The fragment, though, imports app.chat.call.ToggleState as AuthController, so its authController field is probably of that type now. Assigning a LoginStateManager to it will not compile, and that mismatch is the whole problem.

The fix I want is to retype the auth controller dependency across the injector: the provider field, the constructor and create parameters, and the injectAuthController argument all become ToggleState, and the import moves from app.mainpage.LoginStateManager to app.chat.call.ToggleState. I could instead change the fragment back to LoginStateManager, but the fragment has already moved over to the new type along with its other imports, so the injector should follow it rather than the other way round. I keep the parameter order and the names exactly as they are, so create and the doc comment about ordering still hold and nothing else that calls create needs reordering. The InjectedFieldSignature string stays as it is; its path differs from this package, which is unclear, but it only names the field and that field keeps its name.

The other side is DaggerAppComponent. injectMineFragment2 currently passes singletonCImpl.mainPageRepositoryProvider.get() for the auth controller, and that will not be a ToggleState. It has to pass singletonCImpl.sessionManagerProvider.get() instead, which probably yields the ToggleState binding. I should check that the binding exists and is scoped as a singleton, as the other two are. I also need to check whether anything else still constructs this injector with a LoginStateManager provider.

A test should pin down that, after injection, MineFragment.authController is the exact instance from the ToggleState provider. It should also check that the cert status and user data source fields still come from their own providers, so the unchanged order is not silently swapped.